The Nominatim search endpoint interface is declared against HTTP types from the keyboard library (MethodLabel, RestTemplate, Query, Url, ResponseBody), whose names do not say what they do. The search and directions code should use the standard Retrofit and OkHttp APIs instead, so the request definitions are readable and maintainable and work with a normal Retrofit service.

Today NominatimSearchEndpoint marks searchByQuery with MethodLabel and returns RestTemplate<ResponseBody>, with Url and Query annotations that also come from the keyboard library. The provider that builds this service is moving to Retrofit.Builder and OkHttpClient, and the OSRM interface is moving to retrofit2 types as well. Retrofit's create() needs an HTTP method annotation it recognizes and a return type its default call adapter can handle. So the interface has to switch in the same step: GET in place of MethodLabel, retrofit2.Call in place of RestTemplate, the retrofit2.http Url and Query annotations, and okhttp3.ResponseBody. The static searchByQuery$default helper also returns RestTemplate, so it becomes a raw Call. I keep its mask logic as it is.

Retrofit rejects an interface method that lacks a recognized method annotation or uses an unsupported return type, and it only does so when the method is first called. A test should therefore build the service and call searchByQuery with a dynamic Url and the email, q and format parameters. It should check that a GET request goes to the given endpoint, that null optional parameters are left out, and that the User-Agent header is present. Callers that enqueue or execute the returned value probably need to be checked for the Call API.